Every call to launchedEffect builds a new coroutine scope from the composer's effect context, even on recompositions where the key has not changed and nothing is launched. This is wasted work on a hot path. The scope should only be built when the block actually launches.

Right now launchedEffect casts the composer to ComposerState, reads effectContext and wraps it in a fresh TaskScope before it calls keyed. The lambda passed to keyed only uses that scope when it runs. Going by keyed's doc comment, that happens only when the key is new. On a recomposition with an unchanged key, the TaskScope is built and then dropped. The fix is to build the scope inside the lambda, so the cast, the read and the allocation happen only when the block is launched.

The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and block::invoke. If keyed calls start synchronously, which is probably true, effectContext is read at the same moment as before. I should still check that keyed never defers start. A test should recompose several times with the same key and confirm the block launches exactly once. It should then change the key and confirm the old job is cancelled and a new one is launched in the composer's effect context.